The test that searches the government index and opens an item ends as soon as the detail screen's URL is checked. The screen's own request is still in flight, with its progress dialog up. That leftover work can spill past the test and make the suite flaky. The test should finish only once that answer has come back.

Right now the GovIndexSearchTest case opens InvestmentDetailActivity via next(search), asserts the webview's loaded URL with loadedUrl, and returns. The detail screen probably fires its evaluations request and shows a progress dialog when it starts. Nothing waits for that answer, so the callback may land after the test has finished, possibly in a later test or in teardown. The same pattern turns up across other tests that are getting similar waits: login, consult detail, find and home search.

I'll import ShadowDialog and end the test with idleUntil on the latest dialog no longer showing. That marks the evaluations as answered. Waiting on the server having received the request wouldn't be enough, because the dialog closes only when the response is handled. Counting requests doesn't help either, since the item screen's call isn't asserted here. One edge case is that getLatestDialog could be null if no dialog was ever shown. Here one is expected, so that would show up as a failure, which is reasonable.